When re-querying luck data after changing the birth hour, the "reuse pattern" checkbox (summary_whole_reusegeju_cb) has no effect. Even when it is checked, the re-query goes out without the selected pattern. Checking the box should carry the chosen pattern into the new query.

In applyPatternChange, the checkbox decides ChartSettings.lastQuery: checked sets it to luck.selectedPattern, otherwise the else branch handles it. A few lines later the method unconditionally assigns an empty string to lastQuery, right after fixing birthHourIndex at 2 and before setting fullQuery. That later assignment overwrites whatever the checkbox chose, so the re-query always sends an empty lastQuery. The existing comment even says so. The fix is to delete the unconditional reset and let the checkbox branch be the only writer of lastQuery here. I also drop the comment describing the override, since it would become false.

I keep birthHourIndex = 2 and the fullQuery handling exactly as they are. requestLuckData still resets fullQuery after sending, so only this one request is a full query. The unchecked path should still end with lastQuery cleared, which depends on what the else branch does; it needs a look to confirm it clears lastQuery. A test should check both cases. With the box checked, the request carries selectedPattern. With it unchecked, lastQuery is cleared.